The task-callback base class that our fragments extend is named TaskCallback2. The name says nothing about what the class is. It is a base with default, do-nothing implementations, so callers override only the hooks they need, such as onPreExecute, onPostExecute or onUpdateProgress. Anyone reading the contacts, flower-loading or group-picker code has to open the class to understand it. We want the type renamed so that its role as a convenience adapter is clear. Every caller should use the new name, and no callback behaviour should change.

Today this fragment passes anonymous subclasses of TaskCallback2 to several places: contactsLoader.search, MsgFetchTask.setCallback, the ListLoadTask constructor, FriendFlowerLoader.loadFlowers and flowerLoader.checkAttention. Each subclass overrides only one or two hooks. Some, like the invite-message callback, call super.onPreExecute(). That tells me TaskCallback2 is a concrete class with default method bodies, which is an adapter in practice. The trailing "2" is the only thing that tells it apart from whatever it once followed, and that is the readability problem.

I am renaming the type to TaskCallbackAdapter in com.gartetor.task rather than adding a deprecated subclass under the old name. A subclass would leave two names for one concept, and new code would keep picking the wrong one. So I update the import and every anonymous instantiation here. I do the same in ContactListFragment, ContactsFragment, ChatGroupPickerFragment and the other callers, including local variables declared with the old type, such as the listener and callback variables in loadFromNetwork and loadPersonsByMode. I still need to check the signatures of the receiving methods: search, loadFlowers, checkAttention, setCallback, setTaskListener, loadPersons and the ListLoadTask constructor. If any of them declares the old class name as its parameter type rather than a shared interface, it has to change too, or the build breaks. The bodies of the overridden methods stay exactly as they are.

This is a pure rename, so the compiler is the main safety net: any missed reference fails the build. A useful test would pin down the adapter's contract. An instance with no overrides should accept onPreExecute, onUpdateProgress and onPostExecute without throwing, and a subclass overriding only onPostExecute should still receive that call from a task. Beyond that, I want to confirm on a device that loading the contacts list still toggles the loading view and refreshes the adapter.